When fields are written to the Solr schema through the Schema API, each field's multiValued setting is dropped. Solr then applies its default, so fields meant to hold several values are not set up that way. The field's multiValued flag should reach the schema.

Today writeFieldToSchema builds an attribute map for the AddField request containing name, type, and stored and indexed hardcoded to true. The SolrField flags are ignored except name and type, as the doc comments on both the method and the SolrField class state. A field defined as multi-valued therefore lands in the schema with whatever multiValued the field type defaults to. Documents that carry several values for it can be rejected, or handled differently than intended. The scan output's DataKeyArray handling joins related names into one comma-separated value, so not every multi-valued case goes through this path.

The fix is to put field.multiValued into the attribute map next to the others. Stored, indexed and required are left as they are. The flags are Boolean objects, so a null multiValued would go into the request as null. I need to check how SolrField populates it and how the Schema API treats a null attribute. Both doc comments must be updated to say multiValued is now sent. A test should confirm that the AddField request carries multiValued true or false to match the field, and that stored and indexed are still true.